The result-extra key constants are named KEY2, KEY3 and so on, and across the people-picker screens and this web view screen the same number stands for different extras. The names should say which extra each one holds. The string values must stay exactly as they are.

This activity defines KEY as "listbean" and KEY2 as "originallist". On SHARE_GOODS_REQUEST_CODE with RESULT_OK, onActivityResult reads both lists from the returned intent. The numbered name hides what the extra is. It is also inconsistent with the other screens: in the people picker, KEY3 is "groupbean" in one activity and "typenum" in another. Readers have to check the string value every time.

I'm renaming KEY2 to KEY_ORIGINAL_LIST here. The picker activities get matching descriptive names, so the same extra is read and written under the same identifier everywhere except ChooseChosenActivity, which puts it as a literal. The string "originallist" must not change, because the picker screens write it and ChooseChosenActivity puts it as a literal. Changing the value would quietly return null for the original list. I'm leaving KEY as it is. This is a rename only, so the behaviour of onActivityResult stays the same. A check should confirm that a result carrying "originallist" still fills originList.